The airtime confirmation screen no longer matches the rest of the app. It calls an action-bar method with an unclear one-letter name, and it reads fields from `AirtimeDetails` and a device helper that the neighbouring code does not seem to offer under those names. As a result the screen probably doesn't build. It should build again, show the Up arrow in the toolbar, and show the right product, amount and total. It should also send the purchase request with the same device identifier the other payment screens send, so the airtime flow can be confirmed and submitted.

In `onCreate`, `ConfirmAirtime` enables the toolbar's Up button through `getSupportActionBar().a(true)`, a name that is unclear and is not the support action bar's public API. It then fills the labels from fields on `AirtimeDetails`. The product comes from `selectedProduct.name` and the amount from parsing `amount`. The total is formatted from `totalAmount`. On submit it builds a JSON body that includes `customerPhone` and a device value from `DeviceUtils.getDeviceInfo`. The Cable, Bundle, Bill, Bank and Data screens are being moved in the same way: to `setDisplayHomeAsUpEnabled(true)` and to `DeviceInfo.getDeviceId` for the device field. This screen should follow the same pattern rather than keep a separate helper.

The cause is a mismatch in member names. In `AirtimeDetails`, the selection is probably held as `selectedBank`. The typed amount is kept as text in `amountText`, while `amount` probably holds the numeric value. The phone entered by the user lives in `accountNumberText`. I still need to check these in `AirtimeDetails` before relying on them. The fix is therefore to point each use at those members. Inventing aliases in `AirtimeDetails` to fit the old names would spread two names for the same data.

Some edge cases need care. `Double.parseDouble(AirtimeDetails.amountText)` throws on null or non-numeric text, and `onCreate` stops there. So the details screen has to guarantee a numeric string before it opens this one. The total now formats `AirtimeDetails.amount` directly, so that field must be a number the formatter accepts. The `#,###.00` pattern is locale-dependent and drops the leading zero for values under one.

In the body, `amount` goes out as `amountText` and `transaction_type` as `selectedBank.name`. org.json drops a key whose value is null, so an unset `accountNumberText` means `customer_phone` is simply missing rather than sent as null. The fee is still sent as `String.valueOf(AirtimeDetails.fee)`, and `bank` stays `"EPAYMENT WALLET"`.

A test should pin down four things:
- The activity builds and starts with the Up arrow shown.
- The product label uses `selectedBank.name`.
- The amount label comes from parsing `amountText`, and the total comes from `amount`.
- The submitted JSON carries `amountText`, `accountNumberText` as `customer_phone`, and the same device id that `DeviceInfo.getDeviceId` returns for the other screens.